The say-hi message row model, and the other row models built the same way, refer to their list-model base class, the Kotlin runtime helpers and the image loader through short names that are unclear (t, E, H, h0.t.c.a, h0.t.d.k.l, e.f.a.d.m.I0). Nobody can tell what they override or call, and they do not line up with the public APIs of the libraries the app uses. I want these models written against the libraries' real public names, with each row rendering exactly as it does today, so the code can be read, reviewed and built against the published dependencies.

Today SayHiMessageBaseModel extends a class called t, parameterised on TextEditViewHolder. It overrides E to bind and H to return the layout id 2131558702. The bind method writes the time header, avatar, position number, content text, audit status and edit button. It attaches the debounced click listeners for the edit button and the content view. Each holder view is null-checked, and a missing one goes through h0.t.d.k.l and then throw null. The holder itself is checked with h0.t.d.k.e, and the context lookups with h0.t.d.k.d. The callbacks are typed h0.t.c.a<h0.m>. The avatar load starts from e.f.a.d.m.I0(avatar). None of these names says what it is, but the structure fits a holder-based Epoxy model, Kotlin's Intrinsics checks, a no-argument Unit function, and Glide.

The fix is to spell those out. The base becomes EpoxyModelWithHolder, E becomes bind, and H becomes getDefaultLayout. The callbacks become Function0<Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the image load starts from Glide.with. I am renaming, not restructuring. I could replace the manual null checks and throw null with something more idiomatic, but that risks changing behaviour. A model with an unset view should still fail at the same point with the same property name, so each throwUninitializedPropertyAccessException call keeps its throw null after it.

The Glide chain still goes through w, e and N after with(avatar). I am leaving those calls alone in this file because I am not certain which builder methods they map to. They probably still need a look, as does whether they resolve against the real Glide API. The same goes for the q return type of createNewHolder in SayHiMessageModel.

This cannot be done in one file. The same base and callback names are shared by BaseReplyImageModel, BaseSystemNoticeModel and the concrete SayHiMessageModel. SayHiMessageModel implements GeneratedModel and holds fields typed with the Epoxy listener interfaces. Its C and D become addTo and addWithDebugValidation, and U becomes createNewHolder. Its equals compares the two Function0 callbacks. If the base class and the callback field types change here but not in those files, their overrides and field accesses stop matching. So every model that shares them moves at the same time. There are probably more such models that I still need to check.

The behaviour to preserve has some fine points. An empty timeTitle still hides the header with GONE. position is shown as is, with no offset. auditing still wins over auditReject, and auditPass is still never read in bind. The status colours 2131099722 and 2131099720 and the Chinese status strings stay. The edit button is GONE unless editStatus is set. Both click listeners keep their 500 ms window and still receive the model.

A test should bind a SayHiMessageModel to a fully populated TextEditViewHolder and check several things. The header visibility should track timeTitle. noNumber should show String.valueOf(position). With both auditing and auditReject set, the status text should be the auditing one. btnEdit visibility should follow editStatus. getDefaultLayout should return 2131558702. Another case should leave one holder view null and expect an exception naming that property. Equality checks between two models with the same Function0 instance, and between models whose callback objects differ, would show that the retyped fields still behave the same in equals.